The dashboard's bar chart misbehaves when its data contains a bar set that has no entries. Such a set should simply contribute nothing: the chart should look exactly as it would without it, with the remaining bars still inside the chart area. Separately, the chart card view can be created in code with just a context, but such a card cannot reliably be attached to and then removed from a layout. Both should work cleanly, because the dashboard can produce empty series and views are built and torn down programmatically.

Two view-level faults need fixing, and I want Robolectric tests in the dashboard activity test class to pin them down. The first is in how the overview's bar chart (the BarChart found by R.id.bar_chart) handles a BarData whose data sets include one with zero entries. The rendering path probably assumes every set has at least one entry when it computes positions or buffers, so an empty set either draws something or shifts the real bars out of the content area. The second is in ChartView: the one-argument constructor probably skips some setup that the inflation constructors do, so detaching the view touches state that was never initialised.

For the chart, the fix belongs in the rendering or offset logic, not in every caller. Callers could filter out empty sets before building BarData, but an empty series can reach the chart from several places, and the renderer should tolerate it anyway. For ChartView, I'll route every constructor through the same initialisation instead of adding null checks in the detach path. That way a card created in code behaves like an inflated one.

The chart test opens the app overview for "com.example.runner", captures getChartBitmap as the baseline, then builds a new BarData from an empty BarDataSet followed by the chart's existing first data set. It copies the original bar width, since BarData otherwise uses its default width and the pixels would differ for a reason that has nothing to do with the empty set. After setData, the new bitmap must be sameAs the baseline. That assertion covers both requirements at once: nothing extra is drawn, and the real bars don't move. The empty set goes first on purpose, since an index offset is the likeliest thing to break.

The ChartView test builds a card with just the activity, adds it to the android.R.id.content group and removes it again, then asserts that its parent is null. What really matters is that attaching and detaching doesn't throw. Other parts of the change, such as legend refilling and presenter load handling, have their own tests elsewhere.